The coupons apply fragment refers to its Rx types and helpers through short, unclear names. Its three event subjects are typed as `i.k.d_2`, its schedulers are picked with `Schedulers.e()` and `Schedulers.d()`, and its edit-text bindings use `RxTextView.c`. A reader cannot tell what kind of subject is exposed, which thread the network and listing work runs on, or what the text binding emits. The public getters leak the same unclear type to callers. These references should read as the real RxJava and RxBinding names, with behaviour left exactly as it is, in line with the same cleanup in the neighbouring coupon and flight fragments.

The fragment keeps three subjects: `couponAppliedSubject`, `couponChangedSubject` and `listingSubject`. Each is declared as `i.k.d_2<…>` and created with `i.k.d_2.b()`, and each is handed out through a public getter of the same type. Every network call (`getCoupons`, `applyCoupon`, `removeCoupon`, `applyTransitCoupon`, `applyCabCoupon`) subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The listing pipeline subscribes on `Schedulers.d()` twice, once around `couponItemsObservable`. The two coupon inputs are watched through `RxTextView.c(...)`, which feeds `setValvaroApplyEnabled` and `setVendorApplyEnabled`.

None of this is wrong at runtime. The trouble is that the names say nothing, so nobody can check thread use or subject semantics by reading. In `BaseCouponsApplyFragment` and the flights and name-survey fragments, the same cleanup maps `i.k.d_2` to `rx.subjects.PublishSubject` and `i.k.d_2.b()` to `PublishSubject.create()`. It maps the io scheduler to `Schedulers.io()` and the text binding to `RxTextView.textChanges`. I follow that mapping here. For the network calls, `e()` becomes `io()`, which fits blocking HTTP work. For the listing build, `d()` becomes `computation()`, which fits CPU-bound list assembly. That scheduler pairing is an inference from the pattern and from what the calls do, so I still need to confirm it against the Schedulers class the project resolves before trusting it.

I am deliberately limiting this to type names, factory calls, scheduler choice and the text-change binding. The operator calls in the chains (`.d`, `.a`, `.b`, `.n`, `.i`) and `subscriptions.a(...)` stay as they are. The sibling fragments leave them alone too, and renaming them here would make this file inconsistent and widen the change for no gain. I am also not tempted to swap `PublishSubject` for something that replays, such as a behaviour subject. That would alter delivery to late subscribers, while the goal is a readable name for the same thing.

The public getters are the part that reaches outside the file. `getCouponAppliedSubject`, `getListingSubject` and `getCouponChangedSubject` now return `PublishSubject`. Any caller that declares a variable or parameter of the old type has to switch to the new one, the way `subscribeToIntent` and `subscribeTravellerAdds` do in the flights fragment. I need to search the project for these getters and for lingering `i.k.d_2` references. I also need to check that `rx.subjects`, `Schedulers` and `RxTextView` resolve through the file's imports. I use fully qualified names for the subjects, matching the sibling fragments, so only the scheduler and binding classes depend on imports.

On edge cases, the semantics should be identical if the mapping is right. A `PublishSubject` still drops events emitted before a subscriber attaches, so the order in which hosts subscribe versus when the fragment emits matters exactly as before. `textChanges` emits the current text on subscribe, which is what makes the apply buttons start disabled for empty input. If the old binding were something else, such as an after-change event stream, the initial button state would differ, so that is worth checking. The listing chain's comment about the flags being set once the async list finishes, in `updateCouponList` or `onNoCouponsError`, is untouched.

A test should check several things. The three getters return `PublishSubject` instances that deliver an emitted value to a subscriber attached beforehand. Typing into and clearing each coupon field toggles the matching apply button, including the disabled state on first bind. A coupon apply result reaches `updateCouponList` or the apply handlers on the main thread. With test schedulers plugged in, the network calls subscribe on io and the listing build on computation. Most of all, the module and every caller of the getters must compile.